The sync-state code in DeviceDao writes a raw 1 into the is_synch column when marking a device as synced, both after an upload succeeds and after a download is applied. The bare number does not say what it means and can drift from the intended value. Use one shared, named sync state throughout.

Right now the upload-success branch that updates rather than deletes the row, and synchDownSuccess, each put the literal 1 into is_synch before calling db.update on t_device_info keyed by username and mac. Nothing ties that 1 to the other values the column probably takes, such as an unsynced state, so a reader has to guess. I want a named SYNCHED constant and to use it in both places. The stored value does not change, so existing rows and queries stay valid.

Other places that read or write is_synch, like queries for unsynced devices and inserts, probably use literals too. I still need to look at those and move them to matching constants so the states cannot diverge. The operation_type literal 2 in synchDownSuccess is a similar bare number, but I am leaving it alone here. A test should check that after either success path the row's is_synch equals SYNCHED, and that the unsynced-device query no longer returns it.